Client-side rejections of bad input, such as missing third-party platform info when binding a phone, currently report a bare -409 literal. That literal is repeated across many presenters and models. It should come from one shared named definition in the core library, so the meaning of the code is clear and it cannot drift between call sites. The value that views receive must not change.

In BindThirdWIthPhonePresenter, both the new-phone and old-phone bind flows guard on platform==null or umengInfoModel==null. When the view is non-null, they call onBindThirdWithNewPhone or onBindThirdWithOldPhone with success false, a hard-coded -409, the message "第三方平台信息为空", and a null device number. The same magic number appears in LoginPresenter, UserPresenter, DressUpPresenter, CommonOrderPresenter, WtExpPresenter, WeightChatPresenter and InviteSpringPresenter, and in both OrderModel clone-failure paths, each meaning "rejected locally before any request". I will reference JeConstants.CODE_INPUT_ERROR from the libcore constatns package everywhere. I will not add a per-module constant, because libshare's OrderModel also needs it and libcore is the common dependency.

This file needs the JeConstants import. The guard logic, messages and null-view handling stay as they are, so a missing view still drops the failure silently. The one thing I must confirm is that CODE_INPUT_ERROR equals -409. Views or tests may compare against that number, and code comments in other files still mention -409. A test should call both bind methods with a null platform and check that the view gets false with a code equal to -409.